The home comment list crashes when a comment has no author. Each reply row shows the parent comment's author name, and a missing author brings the screen down. The list should still render, with a blank name where there is no author.

In ZkHomeCommentAdapter, each reply row gets a view with three TextViews. `ccommt_reply_item_uname` is filled from `item.getUser().getNickName()`, which is the parent comment's author. When `item.getUser()` returns null, that call throws a NullPointerException while binding, and the whole list fails. The nickname is passed through `"" + ...`, so a null nickname already prints as the text "null". A null user, however, is never checked.

The smallest fix is to guard only the user lookup. I plan to use the local `user` variable, which is probably already set from the comment's author earlier in the method; I need to confirm it holds the same object as `item.getUser()`. If it is null, I show an empty string, otherwise its nickname. I prefer this to skipping the reply block, because the reply rows should still appear. The reply's own author, `i.getUser()`, is handled the same unguarded way and probably deserves a separate look. A test should bind an `AppComment` with a null user and at least one reply, and check that binding does not throw and that the uname field is empty.